Several WebView tests each build their own anonymous WebResourceRequest by hand so they can call shouldOverrideUrlLoading. That is six overrides repeated in every test, and they differ only in the URL and whether the request has a gesture. I want these tests to share one way of describing a page's main-frame GET, so the copies don't drift apart and each test shows plainly what it is simulating.

Right now WebViewScreenTest builds an object that implements WebResourceRequest for the login completion callback. It overrides getUrl, isForMainFrame true, isRedirect false, hasGesture false, method GET and empty headers, then hands it to webView.webViewClient.shouldOverrideUrlLoading and asserts the request is handled. SternAppStartTest does the same thing for its callback. WebViewAuthorizationTest's click helper repeats it again, except hasGesture is true. Nothing needs these copies to be separate. I'll add one helper, mainFrameRequest(url, hasGesture = false), in the common webview package. Defaulting hasGesture to false matches both callback tests unchanged, and the click helper can pass true itself.

A private helper inside each test class isn't enough, because the copies sit in separate test classes, and there may be other modules. So the helper has to live somewhere every consumer's test sources can see it. I still need to check that the source set where I put it is reachable from the screen test module. In WebViewScreenTest this means dropping the Uri and WebResourceRequest imports and importing the helper. The assertion that the callback is handled stays exactly as it is. That assertion is still the behaviour the test pins down: a main-frame GET to the completion callback is intercepted.